Several comments in the picture-picker fragments describe behaviour in terms of raw mode numbers such as "mode 0" and "mode 1". The code they sit above already compares getMode() against the named constants AllPicBrowserActivity.FROM_BROWSER and FROM_POST. A reader has to work out which number goes with which constant, and the comments could silently go stale if the values ever change. The comments should name the modes the same way the code does.

In AllPicFragment the checks read host.getMode() == AllPicBrowserActivity.FROM_BROWSER in onItemClick and host.getMode() == AllPicBrowserActivity.FROM_POST when labelling sendButton. The comments around them still say "mode 0" and "mode 1": the onItemClick note about the camera cell at position 0, the showAlbum doc about prepending a type -1 bean for album index 0, the button-label note, and the host interface doc that explains what getMode() values mean. The code is right and only the wording lags behind. I will replace each numeric mode with the constant name the code actually tests. I won't state the numeric values next to the names, because the whole point is that readers shouldn't depend on them. There is no behaviour change, so no test is needed beyond confirming the project still builds.

The host interface doc deserves the most care. It is the contract that implementers read, so it should say that FROM_BROWSER enables the camera cell and FROM_POST switches the button to the post label. The note about getSelectedImages() returning the same mutable list stays exactly as it is. PreviewFragment has the same "Mode 1" wording above its useButton labelling, which also checks FROM_POST, so I'll fix it in the same pass. Other files probably carry similar numeric references and still need a quick search for "mode 0" and "mode 1" so the wording ends up consistent.